In the pandan crop block's shape-update override, the last position parameter is named `offset`, but it is the position of the neighbour that changed. The name misleads readers. Rename it to match what it holds, as part of a wider cleanup of unclear local and parameter names across the block classes, with no change in behaviour.

Today the shape-update override in PandanCropBlock takes the state, the facing, the neighbour state, the world and the block's own position, plus a final BlockPos called `offset`. It then passes that value straight to `super.m_7417_`. The value is the neighbour's position, not an offset, so the name suggests arithmetic that never happens. The method body never reads it except in the super call. I'll rename it to `neighborPos`, which matches the `neighbor` parameter beside it and the naming I'm using for the same method in PlumPetalsBlock.

Since only a parameter changes, the override signature stays compatible and nothing that calls it needs to change. The support check, the manual drop spawning and the replacement with air all stay exactly as they are. No new test is needed. A build, plus a quick check that breaking the support still drops items and clears the block, should confirm that nothing changed.